The main tab screen no longer builds. It calls methods on the five tab fragments (home, product, loan, choose, account) and on WebBridgeHelper by names those classes don't have. Examples are loadUrl, refresh, getPageConfig and buildUrl, and on the account tab updateLoginState and callJsEvent. The account tab also has no method that reloads its page after a successful login. Until the calls match the classes' real APIs, the app can't be built or shipped. The behaviour should stay as it is: config-driven URLs per tab, push-driven URL swaps, refreshing when a tab is reselected or the activity restarts, closing the guide, and login and logout handling.

MainActivity drives each tab fragment in several places. The push/observer branches pass a new URL to a fragment chosen by an index 0–4. initFragments reads a page config per PageCodeEnum and, when jumpType is "1", builds a URL against the "domainH5" config value. Tab reselection and onRestart trigger a refresh. The intent handler swaps URLs by pageCode. onActivityResult and onChanged forward login and logout events to the account tab. Each of these paths includes calls by names that the fragments and WebBridgeHelper don't expose. WebBridgeHelper's call sites elsewhere are switching to getConfigValue and buildPageUrl, and the fragments use their own per-class names.

The fix is to point every call at the method that actually exists, with no change in behaviour. The home fragment takes buildHomeUrl and refreshPage. Product takes setProductUrl, refreshPage and notifyLoginState. Choose takes setMoneyUrl and refreshPage. The loan WebFragment takes setPageUrl. Account takes setUserUrl and refreshData. Page config comes from getActivityConfig, and URLs are composed with buildPageUrl. The other call sites still need a look to make sure they match. I'm fixing the calls rather than adding loadUrl or refresh aliases to each fragment. Aliases would leave two names for one operation per class, and the other callers in the project are already moving to these names. Where a name doesn't change, I leave the call alone: loanFragment.refresh(), homeFragment.onLoginResult and chooseFragment.onLoginResult are already right.

The account tab needs more care. Login result 11 should only clear the pending-refresh flag, so I use setNeedsRefresh(false), which matches the needsRefresh field in UserHomeWebFragment. Result 10 calls reloadPage, which doesn't exist yet. I'm adding it to UserHomeWebFragment: it sets firstLoad = true and then calls refreshData, so the page reloads with the fresh token cookie. Results 12, RESULT_LOGOUT and the "LogOut" observer all fire the H5 "appLogoutcallback". Instead of spelling out that JS function name three times in MainActivity, I route them through notifyLogout on the fragment. That method probably wraps callJs(null, "appLogoutcallback"), which syncs web cookies before calling into the page only when data is not null. I still need to confirm it exists with that behaviour.

The guide overlay has an ordering dependency. HomeWebFragment only invokes the setJsFinish callback when getStatus() == 8, which is View.GONE. So when the guide closes, setStatus(View.GONE) has to run before callSetJsFinish, or the callback is silently skipped. In initFragments, the guide layout's current visibility is passed into setStatus before any URL is loaded, and that needs to keep happening.

Edge cases I'm keeping as they are: the StringUtil.isEmpty guards, the try/catch around every URL call, the null checks in onRestart, and AppConfig.flag being reset to 0 only for tabs 0–3 on reselect. The index-to-fragment mapping also stays the same: 2 is loan, 3 is choose. It's easy to get that backwards because the if/else order doesn't follow the numbers. Alongside this, HomeWebFragment, UserHomeWebFragment, CommonListAdapter and the exchange activities are switching to getUserToken, buildPageUrl, getConfigValue, syncWebCookies, getStaticPageUrl and redirectToLogin. Those have to land together so the whole module compiles.

For verification, the main check is that the module builds. After that, a test should pin down a few things. Closing the guide reaches the home page's setJsFinish callback. Login result 10 causes the account page to reload while 11 does not. Results 12 and RESULT_LOGOUT, and the "LogOut" observation, each deliver exactly one appLogoutcallback. A push with index 2 updates the loan tab, and one with index 3 updates the choose tab.